The DownloadScheduler's public field is declared as a FocusHandler named stateFactory, but the value it holds is really a StepText used as state. The field's type and name should match what it holds, so readers and callers aren't misled.

Right now DownloadScheduler exposes a public final field stateFactory typed as FocusHandler, and the constructor assigns its stateFactory parameter straight into it. The name suggests a factory and the type suggests focus handling, yet the scheduler uses the object as a holder of state. I want the field to be a StepText called stateHolder. The constructor keeps its parameter name stateFactory for now and only changes the assignment target. That keeps the constructor signature's parameter name stable. The parameter's declared type still needs a look, because it must be assignable to StepText.

The field is public, so any code elsewhere that reads scheduler.stateFactory, or treats it as a FocusHandler, breaks and has to move to stateHolder. I'll search the project for those reads and update them together with whatever builds the scheduler. Probably a compile-level check is enough. A small test could build a scheduler and assert that stateHolder is the exact instance passed in as stateFactory.